TeamPingManager is harder to read than it needs to be. The focus-target sighting update uses a cryptic two-letter local for the target's UUID, and the validity and suppression-dummy checks spell out full package paths for PlayerReviveCompat and SuppressionDummyUtil inline. I want these spots to read cleanly, with no change at all in behaviour, so later work on the ping and focus logic is easier to review.

In the method that records when a team's focused target was last seen, the target's UUID is held in a local called `tu`. That local is compared against `data.target` and then written into either a fresh `SeenData` or the existing entry in `LAST_SEEN`. The name says nothing, and the same value is used in four places, so I'll rename it to `targetUuid`. The null handling stays as it is: the UUID starts as null, the lookup is wrapped in a try/catch that swallows any Throwable, and a null or mismatched UUID returns early. The method name `m_20148_` is unclear, but I leave it alone because changing it is out of scope.

The target-validity check calls `com.example.teammanagement.compat.PlayerReviveCompat.shouldIgnoreBleedingPlayerAsMobTarget`, and `isSuppressionDummy` calls `com.example.teammanagement.util.SuppressionDummyUtil.isSuppressionDummy`. Both use fully qualified names. I'll switch them to simple class names. That means the file's import block needs a look, and I'll add imports for both classes if they aren't there already, or it won't compile. I also need to check that no other class with the same simple name is imported. No other file needs to change. Since nothing semantic moves, a clean compile plus the existing behaviour around bleeding players and suppression dummies being rejected as targets is what to confirm.